CharacterProfile takes its region as the type `regions.Region2`, while the rest of the profile and character code works with `app.region.Region`. Because of this mismatch, a profile rebuilt from a parcel or from the database cannot be passed straight in. The constructor should accept the same region type the rest of the app uses.

Right now CharacterProfile imports `regions.Region2` and its constructor takes a `Region2 region`, which it hands on to `super(name, region, faction, url, null)`. Code nearby is moving to `app.region.Region`. The character DAO already imports it, and so do the profile view helpers. A parcel that reads the shared profile fields back and calls this constructor with the region it decoded would not compile against `Region2`. The simplest fix is to change the import and the parameter type. I don't want an adapter that converts between the two region types.

This only works if the `Profile` base constructor also accepts `app.region.Region`. That probably changes along with this, but I still need to check it and every other caller of `new CharacterProfile(...)`. The comment about `super` running before the null checks still holds, and I'm not changing that order. A round-trip test should write a character to a parcel, read it back, and check that the region and the other fields come out equal.